RecentItemsViewModel has fallen out of step with the shared cart and dispatch-type APIs it depends on, so it probably no longer builds against them. It needs to work with the current forms of those APIs. Cart quantity, the choice between delivery and store addresses, and navigation to order settings must behave exactly as before.

Right now the view model gets the cart quantity by calling cartInteractor.getCartQuantityFlow() and collects it with collectLatest into _cartQuantity. The address helper checks storeInfo?.dispatchType?.isDelivery as a property. Both calls seem to have changed shape underneath us: the quantity flow is now the property cartQuantityFlow, and isDelivery() is a function. Other modules are going through the same kind of renames for the bottom sheet and RoundedButton parameters. So this is an adaptation to the new call forms, not a redesign. I keep the collecting coroutine and the address branching as they are.

The null-safe chain has to stay. A missing storeInfo or dispatchType still compares unequal to true, so we still fall back to the store's address. In the order-settings branch I also rename the implicit `it` to storeInfo for readability. A null _storeInfoState still emits no action. Tests should cover three things: a delivery dispatch yields the user's address while other or unknown types yield the store's; emitted cart quantities reach _cartQuantity; and NavigateToOrderSettings carries the stored store info.